The facility screen's view fields carry bare @BindView annotations with no view ID, so ButterKnife cannot bind the tab layout, pager, toolbar, title and back button to the layout. Binding fails and the screen cannot work. Each field needs its proper layout view.

In FacilityActivity, every bound field (tabLayout, viewPagerFacility, mIndicator, toolbar, appBarLayout, tviewtoolbarTitle, tviewbackbtn, llbackbtn) is annotated with @BindView but gives no ID. ButterKnife requires the resource ID as the annotation value, so this probably fails at compile time, and the fields could never be bound at runtime. The fix is to give each annotation the matching R.id constant. The IDs should follow the shared toolbar and tab layout conventions that sibling activities like GalleryActivity use: scrollable_tab_layout, view_indicator, toolbar, app_bar_layout, title, backBtnText and back_btn. The pager gets view_pager_facility.

I rely on the layout this activity inflates defining each of these IDs, and I still need to check that, especially view_pager_facility. The same fix is needed in other activities, along with a few unclear method names such as the page-change and scroll listener calls. I will look over the rest of this file for those. A test should open the facility screen and check that the tabs, pager, toolbar title and back button are all non-null and working.